ScrollSnapController describes its axis with its own ScrollAxis type, while lazy layout state and measure parameters describe the same idea with a shared Orientation. Callers have to translate between the two. The controller should accept and compare the shared orientation type so all of these pieces speak one vocabulary.

Today ScrollSnapController stores an orientation field of type ScrollAxis, takes it in its constructor, and checks it against ScrollAxis.Vertical when it computes snapDistance for a non-reversed layout after a size change. The comment there describes Vertical going from 800 to 500, giving 300 in the low half and 0 in the high half. Other parts of the project now standardise on an Orientation enum. CarouselState and MeasureParams expose it, and an Axis enum carries an Orientation for drag and scroll axes. So a snap controller keyed on ScrollAxis is the odd one out.

I am retyping the field and the constructor parameter to Orientation and comparing against Orientation.Vertical. The packed-offset arithmetic stays the same. I am using Orientation and not Axis because the controller only needs the layout direction, and layout state already reports it that way.

Every construction site still needs a look so it passes an Orientation. If a caller holds an Axis, it can use its orientation field.

A test should confirm that a vertical, non-reversed shrink still produces the expected snap distance, and that horizontal takes the other branch.